Several order screen tests each keep their own private copy of the same pop-up check: the view must be shown, laid out more than 0 high, and carry the expected text. The copies can drift apart, and other tests such as the release-order type pop-up cannot use the check. There should be one shared check that every pop-up test uses.

In OrderRecordsActivityTest, the appeal-detail pop-up is checked by a private static `reads(View, String)`. It waits up to 3000 ms via `AppHost.waitFor` for `isShown()` and a height above 0, then compares the TextView text. SearchWorkerActivityTest, ProbationUnqualifiedActivityTest and DismissalWorkerActivityTest have word-for-word copies of it. The only difference is whether TextView is imported or written out in full. This is plain duplication, and the test for the release-order work-type pop-up has no way to reuse it.

OrderScreens already holds the shared screen helpers, such as `popupWith`, `sent` and `withText`. That makes it the natural home for a public static `reads`, better than a base test class that every test would have to extend. OrderScreens will need static imports of JUnit's assertEquals and assertTrue. Each test then calls `OrderScreens.reads` and drops its private copy. In this file the TextView import is probably left unused afterwards and is worth checking. The assertions themselves stay the same, so the tests should pass exactly as they did before.